After logging out from the retailer list, the screens opened earlier in the session can still sit behind the login screen, so Back may bring the user to a logged-in screen. Logout should leave only the login screen in the task.

The logout handler in RetailerListActivity calls resetAllOnLogOut, starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TASK, and then calls finish(). The comment relies on the task being cleared, but Android applies FLAG_ACTIVITY_CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK. Without it, the task is not emptied; finish() closes only this activity, and anything below it probably stays reachable with Back.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the same flag set instead of reworking the handler, for example around finishAffinity as ReportActivity does. The same flag combination appears in the logout code of DistributorStockRecordActivity, AsmWiseSrActivity, ReportActivity and PjpDayActivity, so they need the same change. Any other logout paths still need a look. A test should log out after going through a few screens, then press Back. It should confirm that the app leaves the task instead of showing an earlier screen, and that LoginActivity is the only activity left.